The download progress poller keeps running forever when a download fails or its record disappears from the system download manager. It can also crash on an empty or null cursor. A failed or removed download should stop the polling timer instead of endlessly reposting progress, so that timers are not leaked and the app does not crash.

Right now the timer task queries DownloadManager by downloadId and calls cursor.moveToFirst() without checking the result. If the query returns null, that is an immediate crash. If the row is gone, moveToFirst returns false, and reading columns from a cursor with no current row probably throws. The only exit is when currentSize/totalSize is exactly 1.0. So a failed download, whose sizes never meet, keeps the timer posting progress messages indefinitely. That leaks the timer and floods the handler.

I'll guard the cursor first. If it is null or moveToFirst is false, I close it if it exists, cancel the timer and return. Then I read COLUMN_STATUS with getColumnIndexOrThrow, since status is essential. When the status is STATUS_FAILED, I cancel the timer rather than post. I'm checking status instead of inferring failure from sizes because the sizes are read with getInt and can wrap, and before the total is known the ratio is NaN or negative. The existing 1.0 branch stays as it is. The size-reading quirks stay too, so the comments still describe them. Tests should cover a null cursor, an empty cursor, a failed status, and normal progress still posting.